In the news article screen, the background download names the fetched article `execute`, after the call that produces it rather than after what it holds. This makes the code harder to read. The local should describe the `NewsArticleFull` it holds, consistent with how other async tasks in the app are being tidied.

Inside the background task of NewsArticleActivity, I build the client, record the start time, and call getNewsArticle(params[0]).execute(). The result goes into a local called `execute`. I then compute the elapsed time, report it through Utils.addTimingMetric under "news_article_download_time_ms", and return the local. On IOException I store the exception and return null. The variable's name echoes the method that produced it, so a reader has to look at its type to learn what it holds.

I'm renaming it to `newsArticle`, which matches the renames in NewsFragment (`newsSummaries`) and in ForecastFragment's onPostExecute parameter. This is purely local. The type, the timing metric, the return value and the error path all stay the same. Both the declaration and the return statement must change together or it won't compile. No test is needed beyond the existing build. Any behavioural check would only confirm the fetched article is still returned unchanged.